The article detail screen can crash when the server returns an article with no "content_array" in its "info" object. It can also crash when the response status is not a success. Instead, the screen should fall back to showing only the title, recommendation and comment rows, or do nothing, rather than crash.

Right now both code paths parse model.getData() into a JSONObject and read info's content_array with optJSONArray. Only a JSONException is caught and mapped to an empty JSONArray. But optJSONArray returns null when the key is missing or is not an array, and that does not throw. So jsonArray ends up null and probably blows up later, when the adapter or a loop uses it. The existing comment already says the intent is to fall back to an empty array. A null check right after the lookup makes that intent hold for the missing-key case in both places. I keep optJSONArray rather than switching to getJSONArray, so the fallback stays simple.

In getArticleContent's onSuccess, a response whose status is not 1 still goes through Gson and the JSON parsing. Returning early when model.getStatus() != 1 avoids building a detail bean from an error payload. A missing "info" object would still NPE, which may deserve a follow-up look. Tests should cover a payload with no content_array, where the screen should show only the fixed rows, and a non-1 status, where nothing should be populated.